Across the video playback and interaction code, small readability problems keep turning up. Some findViewById results are cast when no cast is needed, anonymous callbacks have uninformative parameter names, and there are magic numbers and throwaway local aliases. This should be cleaned up without changing behaviour, so the code is easier to read and review.

In InteractionHandler, the container lookup casts content.findViewById(R.id.rl_gift_container) to ViewGroup. The generic findViewById infers the type from the assignment, so the cast only adds noise. In the CountDownTimer set to 6000 ms with a 2000 ms interval, onTick names its parameter l, which says nothing and is easy to misread as 1. Naming it millisUntilFinished matches what the value is. The body never reads it, so renaming is harmless.

I'm applying the same sweep to the related video files. I'm dropping the redundant (View) casts and replacing height = -1 with ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. I'm also removing the type alias of action in onLoadDataFinished. Casts to concrete types like TextView and AnsenLinearLayout stay as they are, to keep this narrow. There's no logic change, so a build and a quick check of gift binding and the countdown is enough, not a new test.